The view binding classes for the login/register, login, notifications, home and main activity screens wrap every ViewBindings.findChildViewById call in an explicit cast to the view's class. The helper already returns the type the variable asks for, so these casts are redundant noise that IDEs and lint flag. We want these lookups written without the casts, keeping the same behaviour. That includes the ClassCastException when a layout puts a different view class under a bound id. The comments that explain that exception should stay accurate.

Each binding's bind method walks the bound ids in a fixed order inside the missingId labelled block. It assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so only that id is reported. Every lookup currently carries a cast such as (Button) or (TextView), even though the helper is generic over the returned view type. The target variable's type already fixes what comes back, so the cast adds nothing.

I plan to drop the casts and let the declared local type drive inference, rather than changing the helper or adding suppressions. The behaviour I care about stays the same. Because of erasure, the compiler still inserts a type check at the assignment. A wrong view class under a bound id, such as btnGoogle becoming a Button while it is bound as a LinearLayout, still throws ClassCastException instead of taking the missing-view path. Several comments say "the cast throws", and that wording becomes misleading once no cast is written, so I'll reword them to say the lookup throws. The null checks, the lookup order and which id is reported stay as they are.

The same pattern appears in FragmentLoginOrRegisterBinding, FragmentLoginBinding, FragmentNotificationsBinding, FragmentHomeBinding and ActivityMainBinding, and I'll change them together for consistency. A test should pin down two things: a layout missing a bound id still fails with the missing-view error naming the first absent id, and a mismatched view class under a bound id still raises ClassCastException.